In GracefulActivity, the click handler opens a dialog by passing the bare numbers 7 and 8 to DataUtil.showDialogFragment. Nobody reading it can tell which dialog each number means. These calls should name the dialog kinds for adding a graceful item at each level, so the code reads clearly and cannot silently drift from the dialog's own definitions.

Right now the onClick in GracefulActivity checks type.get(). Mode 1 calls DataUtil.showDialogFragment(view, mGracefulActivity, 7), mode 2 calls it with 8, and modes 3 and 4 do nothing. The 7 and 8 are magic numbers. Their meaning lives in whatever the dialog fragment does with them, so a reader has to go and look there. I'll refer to named constants on MyMoreDialogFragment: ADD_GRACEFUL_ONE for mode 1 and ADD_GRACEFUL_TWO for mode 2. That needs an import of the widget class. I'm keeping the values on the dialog instead of defining local constants here, because MainActivity gets the same treatment and both screens should share one source.

Behaviour must not change. The constants need to equal 7 and 8, and I still need to confirm what MyMoreDialogFragment's switch or branch actually expects. Modes 3 and 4 should still do nothing on a tap. A test should check that modes 1 and 2 still open the same dialogs as before.